The user module's main screen, MineFragment, can't be reached through ARouter. No route is registered for it, so other modules can't get it by path and would need a direct compile-time dependency on the user module. It should be available under "/mine/fragment" like the module's other screens and services.

Right now MineFragment is a plain subclass of BasePostDelayFragment with no ARouter route annotation. ARouter's annotation processor builds its route tables only from classes marked with @Route, so a build of "/mine/fragment" finds no match and no fragment comes back. The sensible fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. Using the "/mine/…" group keeps it next to the module's other screens, such as "/mine/suggestion" and "/mine/vip_sn". Hand-wiring a factory or reflection lookup would go against how the rest of the module is being exposed.

The same annotation is being added across this module's activities, fragments and providers. The module's Gradle setup probably still needs a check that the ARouter compiler and the module-name argument are configured. The exact path string also needs care, because callers on the host side must match it exactly. A test should build "/mine/fragment" through ARouter and assert that it yields a MineFragment instance.